The order screens pass bare integers and strings to shared order APIs. Examples are the display mode of the express/address adapter (1, 3, 4), the confirm step sent to the order model (1 to 4), and the "1" used when asking for running order records. A reader cannot tell what a given number means without opening the adapter or the model, and a mistyped value compiles without complaint. I want every call site to say what it means by name, so the order detail, canceled, driver order data, certification and home screens read clearly. Behaviour must stay exactly the same.

Today the order detail activity builds two `OrderDetailExpressAdapter` instances, one with the literal 1 for the express list and one with 4 for the address list. Its confirm buttons call `mPresenter.confirm` with 1, 2 or 3 and then finish at once. Other screens follow the same pattern. The canceled screen passes 3 to the adapter, the driver order data screen passes 4, the certification screen calls `OrderModel.getInstance().confirm(4, ...)`, and the home fragment asks for records with "1". Each number only means something inside the adapter's or the model's switch logic. That coupling is invisible at the call site, which is the whole problem.

I will give each value a name where it is interpreted. The adapter's display modes become constants on `OrderDetailExpressAdapter`: express, canceled and orders-detail. The confirm steps become constants on `OrderModel`. The running-order record type goes on an `OrderType` holder in the order package. I could put all of them in one shared constants class, but keeping each constant next to the code that branches on it makes it obvious where the meaning comes from. The confirm names stay numbered (step 1 to step 4) because I do not want to claim a meaning for each step beyond what the screens already show. Step 4 is the completion confirm, which the comment in the certification screen already says. The button code also stays as it is: the order detail screen still sends the request and closes without waiting, and step 4 still closes only on success.

The main risk is a wrong value behind a name. `EXPRESS_TYPE` has to stay 1, `CANCELED_TYPE` 3 and `ORDERS_DETAIL_TYPE` 4. The confirm constants have to match 1 to 4, and `ORDER_RUNNING_NOW` must stay the string "1", because `orderRecord` takes a string there. The adapter has probably other uses of its type field, possibly a mode 2, so it still needs a look to make sure every branch uses the same constants and none is left on a raw literal. Other callers of these APIs elsewhere in the project should be updated the same way.

A test should pin the constant values to the old literals and check that each adapter mode still picks the same layout or binding. A presenter-level check should confirm that `confirm` receives the same numeric step for each button.